The lane-board code is hard to follow. Its selection lists are raw, untyped collections, so every read needs an Integer cast. Several names say something other than what the value means. The board's constructor argument and field are called "difficulty", yet the value is a row index passed to each tile. The track-movement parameters use tile-style names for what are really a target count and a pick index. The tile type constants are vague "bonus"/"extra" labels for failed, missed and cleared states. The names and types should match what the values mean, and game behaviour must not change.

The lane board keeps two lists: the lanes the player still has to tap (mSelected) and the lanes already tapped (mEliminated). Both are raw List and ArrayList. Every comparison therefore reads (Integer)mSelected.get(i), and indexing the tile array needs the same cast. The constructor takes an int called difficulty, stores it in mDifficulty and passes it straight to each new Tile. Nothing in this class uses it as a difficulty. moveTrack(prevTile, currentTile) compares the two values, moves by two rows when they are equal, and otherwise checks currentTile < prevTile - 2 before wrapping. The calling code in the tile callback increments pickIndex and describes the move in terms of targetCount, so the current parameter names are misleading.

I'll give the lists the element type List<Integer> and drop the casts. The one thing to verify is equality. The left-hand side in the checks is an int: tile is used to index mTiles, and target comes from nextInt. So tile == mSelected.get(i) unboxes and compares numerically, exactly as the explicit cast does now. If both sides were Integers, == would compare references and break for larger values. Keeping these operands primitive is the edge case to watch. mTiles[mSelected.get(i)] unboxes the same way. The test helper that copies the pending lanes element by element with casts can then become a plain copy of the typed list.

For renames, I'll change the field and constructor parameter to mRow/row and leave what flows into Tile untouched. I'll change moveTrack's parameters to targetCount and pickIndex, keeping the same comparison and the same -2 offset. The tile types also get honest names. TYPE_BONUS_A is what the fail callback applies to a wrongly tapped column, so it becomes TYPE_FAILED. TYPE_BONUS_B is what the board applies to every still-pending lane after a failure, so it becomes TYPE_MISSED. TYPE_EXTRA is used only for the cleared-row state, so it gets a name tied to that. The numeric values 2, 3 and 5 stay as they are, so anything comparing raw ints keeps working.

I'm renaming rather than replacing the int constants with an enum, even though the structure invites it. Tile.setType, setTileState and the pulse logic all take plain ints, and an enum would spread across every caller. That is a bigger behavioural risk than this cleanup warrants. The same goes for the forward-loop removal in the tap handler. Its comment already says skipping the next element is acceptable, and I'm not touching that logic here.

Other files that must follow along: Tile, where the constants and its own pulse check move to the new names, and the two callbacks that set failed and lit states. In those callbacks, the local check variable is really a column index (or -1 for an untouched row), so I'll rename it to column. I still need to search the project for any remaining reference to the old constant names, to mDifficulty, and to the lists being filled with non-Integer values, since the typed lists would now reject those at compile time.

A test should pin down behaviour, not names. The lane status lookup should return 1 for a pending lane, 2 for a tapped one and 0 otherwise. A lane present in both lists should still report 1. The second target drawn in the double-target state should differ from the first. The type constants should keep their integer values. The failed-state path should mark the pending lanes with the missed type. The test helper's targets() should return a copy equal to the pending list that does not change when the board's list changes later.